The RSA helper class is harder to read than it should be. Its cipher setup passes bare integers for the mode and relies on comments to say what they mean. The decrypt-with-public-key method also names its input "cleartext" even though it receives encrypted data. Make the mode choice and the parameter names speak for themselves so readers don't misread what goes in and what comes out. Behaviour should stay the same.

Right now the encrypt method calls cipher.init(1, key) and decryptWithPublicKey calls cipher.init(2, key). Comments explain that 1 means ENCRYPT_MODE and 2 means DECRYPT_MODE. On top of that, decryptWithPublicKey takes a parameter called cleartext and passes it to doFinal, when what it actually receives is data encrypted with the matching private key. Nothing is functionally wrong, but the naming invites mistakes. I'll use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE directly, since those are the values the comments already describe. That lets me drop the parts of the comments that only decoded the numbers. The notes about the PKCS#1 size limit and the matching private key stay, because they carry real information.

I'll rename the parameter to ciphertext. Java callers pass arguments by position, so the rename can't break any call site. The same misnaming exists in CryptoHelper, where the Base64-decoded input to AesDecryptor is called cleartext, so I'll rename it there too for consistency. A test should pin down that behaviour is unchanged. Encrypting with the private key and then running decryptWithPublicKey should return the original bytes, and encryption should still produce output of key length.